The settings panels of the export dialog place many input fields on a grid. Today every field placement must spell out row span, column span and size, even for a plain one-cell field. Placing a field should take only its row and column, with an optional wider column span.

Right now `getInputField` requires all five arguments: row, column, row span, column span and size. It builds a `GridConstraints` that anchors west, fills horizontally and grows only horizontally, passing `size` as minimum, preferred and maximum. The new global, normal-patch, PAK and ES6-to-ES5 panels, and the dialog's button row, mostly need a single cell. A few need to span two columns. Repeating the full argument list each time is noise. I'll give `rowSpan` and the column span a default of `SIZE_1`, and `size` a default of `size()`. Those names probably already exist in this helper, but I still need to check that they do and that `size()` gives a sensible value for all three size slots.

I prefer Kotlin default parameters to a set of overloads, because callers can then name just the argument they change, as in `getInputField(2, 0, colspan = 2)`. For that reason I'll rename the parameter to `colspan` to match how the panels call it. Positional callers are unaffected by the rename, but any existing caller that passes `colSpan =` by name would break, so I'll search for those. An explicit `null` size is still allowed.

A test should pin down a few things:
- A bare `getInputField(r, c)` yields spans of 1, `ANCHOR_WEST`, `FILL_HORIZONTAL` and a vertical policy of 0.
- `colspan = 2` changes only the column span.